Screen tests need shared support for two things. First, the interstitial visit counter is global, so an earlier test can leave it at a value that changes whether a later test sees an ad. Second, screens that run an ad countdown should release that subscription when they close. The support should give each test a fresh counter and a reusable check that closing a screen releases its countdown.

The shared test base starts a stub server, points the local data manager at it and clears FileProvider's static cache, but it never touches App's interstitial counter. That counter is static and is raised on each screen visit. TableActivity now shows an ad once the counter reaches the frequency (>=), no longer only on an exact match. So whether a test crosses the threshold depends on how many screens earlier tests opened. I'll reset it to 0 in the @Before setup, next to the other per-test resets, so each test counts only its own openings.

For the countdown, each screen probably holds a field named countdownDisposable, but it is private to each activity. A shared helper can read it by reflection from controller.get().getClass() rather than requiring a common getter. It takes an ActivityController, walks it through pause, stop and destroy, then asserts that the Disposable reports isDisposed. This assumes the field is declared on the concrete activity class and not on a superclass; getDeclaredField would miss it otherwise, and that still needs a look per screen. The Team, Player and Table tests each call the helper on a screen that has been set up, which pins down that destroying releases the countdown.